When a resident pays for an order and uses points toward it, the payment succeeds and the order moves to not sent, but the points never leave their balance. Nothing appears in their points history either, so they could spend the same points again. The points used should come off after a successful payment and be recorded as a history row naming the good, the shop and the negative amount. Separately, the product pictures on the order form and in the my-orders list should actually load, not leave the image empty.

Today the paid-order path, once PayTask reports success, shows the dialog and marks the order as not_send. As far as I can tell it never tells the server how many points the order consumed. So the resident's integral in the users table is unchanged and no row is written to the points history. Using points still lowers the total (the toggle takes the form down to ¥87.0), so the discount is granted but never charged against the balance. I also suspect the good_img on the order form and the order_sp_img row in the orders list are never given a drawable, probably because of how the image URL is built or loaded. That needs a look in the adapter and the form.

I want the deduction tied to a successful payment, not to submission. orderFormUsesPointsSubmitsAndStaysUnpaid already covers an order that is submitted but stays unpaid, and charging points there would take them for nothing. Whatever the app reports should carry the good name and shop name, so the history row reads like the other entries.

In paidOrderIsMarkedPaidAndOpensMyOrders I will switch the points toggle on first and wait for ¥87.0. After the payment dialog appears I will assert that the first user's integral is "50", and that the last entry of the resident's integrals is 东北大米, 邻里便利超市, -300. Taking the last entry assumes new rows are appended at the end. For the images I will wait until the ImageView has a drawable, both before the points assertions on the form and after the list texts appear in the orders test. A wait rather than an immediate check tolerates asynchronous loading but still fails if the picture never arrives.